Several names in the shared attribute-form helper do not describe what the members actually do. A call named as if it only stores the activity actually shows the editing layer name. A "treatment" table name field actually holds the current table. A "domains" update actually writes comma-delimited related values. Fragments such as the chemical treatment form are hard to read and easy to misuse as a result. The helper's names, and every caller's use of them, should match their real behaviour, with no change in what the forms do.

In the chemical treatment form, view setup starts by calling AttributeFormHelper.setActivity(getActivity()). The treatment form already follows an undo with showEditingLayerName(getActivity()), so that is probably what the setup call really does. The repeat-attributes path looks up the feature table through AttributeFormHelper.treatmentTableName. The infestation form binds repeat attributes with currentTableName, which suggests that field is the one that tracks the active table. On save, updateDomainsForType is called for the chemical agent, adjuvant and pup number lists. Per the comment beside it, it joins the list items into a comma-delimited field and records the main table name along the way. That is not a domain update. The fix is a rename throughout: these call sites, the related ones in the infestation, treatment and biological forms, and field names on the helper's item and binding types. Behaviour stays as it is.

One name needs care. The current restoreSavedTable(activity, savedInstanceState) becomes a fragment-pop helper. The zero-argument reload then takes the restoreSavedTable name. Because the signatures differ, I rename both in one pass, so the compiler flags any caller left on the old meaning. I also keep the old names from lingering as aliases. Every other use of the renamed members across the project still needs a look. A test should confirm that saving a chemical treatment writes the same comma-delimited values to the same suffix table as before, and that repeated attributes still carry TRT_GUID.